ReconnectContinuation, the state holder for VpnConnector's startConnection across suspension points, still extends the old coroutines.ContinuationStep base. That base is being moved to a renamed suspending-call type in the steps package. This class should follow it so the reconnect path builds and chains with the rest of the code.

Right now ReconnectContinuation extends coroutines.ContinuationStep. Its constructor takes a ContinuationStep completion and passes it to super. The class holds startConnection's locals in fields like L$0 (the VpnConnector), L$1 (the Context) and L$2 (the GalvozaVPNApp), plus label and this$0. The need is a rename of the base type: the continuation base now lives as steps.SuspendingCall. I am not changing behaviour, only the supertype, the import and the constructor's parameter type. A type alias or bridging subclass would keep the old name alive, but that leaves two names for one concept, so I update the reference directly.

The fields, label handling and super(completion) call stay as they are. Every place that constructs ReconnectContinuation probably passes a completion typed as the old class. Those callers, most likely in VpnConnector.startConnection, still need a look to confirm they now pass a SuspendingCall. A test should check that a reconnect that suspends and resumes still restores its saved locals and label and still reaches the completion.